The titled borders on the panels of the KlokEditor dialog build their caption font with a bare 0 as the style argument. The same happens in the sibling editors for Webasto, Victron, WhisperPower and MultiText. Someone reading the code has to remember that 0 means "plain". A nearby comment even has to explain this. We want every one of these border fonts to state the plain style by its name, so the intent can be read at a glance. The panels must look exactly as they do today: same font, same size, same caption colours and layout.

Today every panel in the KlokEditor layout code gets its border from BorderFactory.createTitledBorder. Each call passes a null inner border, a caption string, the default justification and position, a Font built as new Font("Tahoma", 0, 11), and a white caption colour. That colour is written either as new Color(255, 255, 255) or as Color.white. The panels include jPanelTextStyle, jPanelButtonIcons, jPanelUnit, jPanelStyle, jPanelNeedleType, jPanelDivisions, the colour-band panels, jPanel2 ("Range"), the heater and graph-settings panels, jPanelVars, jPanelOptions, jPanelAltMode, jPanelAverage, jPanelSwitchConditions and the two jPanelOtherInstances panels. The comment above jPanelTextStyle already notes that style 0 is Font.PLAIN. That comment's first sentence exists only because the literal does not say so itself.

The problem is readability, not behaviour. A magic 0 in the style slot invites the question of whether it was meant to be bold or italic. It also makes searching for plain-styled fonts unreliable. Font.PLAIN is defined as 0. So writing Font.PLAIN in place of the literal gives the identical value, and the rendered panels cannot change. That is the property I need to hold to.

I could instead pull the font out into one shared field, or a helper that builds these titled borders. Many lines repeat the same Font and colour, so that would be tidier. But the code has the flat, uniform shape of form-builder layout code. Restructuring it risks drifting from however it is maintained. It would also grow a readability tweak into a refactor across several editor classes. Swapping the literal in place keeps each call recognisable and the change easy to review. I leave the inconsistent colour spellings (Color.white versus new Color(255, 255, 255)) alone. Both give white, and unifying them is a separate matter.

A few details need care. In this file Font is imported, so Font.PLAIN resolves as written. In KlokEditorWebasto and KlokEditorMultiText the code uses fully qualified java.awt names, so there it must be java.awt.Font.PLAIN to match. MultiText uses "Segoe UI" at size 12, not Tahoma at 11. Only the style argument changes there; the family and size stay as they are. The jPanelOtherInstances panels use an empty title, so they draw only a frame. Their font change is still harmless and keeps them consistent. The // NOI18N markers on the Webasto lines stay in place. I should also check the remaining editors and any other form classes for leftover new Font(..., 0, ...) calls, so the convention ends up complete rather than half-applied. The existing comment about style 0 can stay for now. It still describes the Tahoma fallback behaviour correctly, though its first sentence becomes mostly redundant.

Beyond the classes already touched, probably nothing else in the project needs to change. No signatures move, and no caller sees a different type or value.

Testing has little to assert, since the behaviour is unchanged by construction. A useful check would build one of these editor panels headlessly where possible. It would then read the TitledBorder's title font and assert getStyle() equals Font.PLAIN, with size 11 and family request "Tahoma" where applicable. The caption colour would also stay white. Beyond that, compiling all the affected editors confirms the constant resolves in both the imported and the fully qualified forms. A search for the old literal pattern should come back empty.